The class that builds the article HTML for the web view is hard to read and maintain. Its private functions have generic names such as anonymousFunction1, anonymousFunction2 and scriptMain, which say nothing about what they do. It also carries unused locals, case labels with cryptic character-code comments, stray section comments and a needlessly verbose exec. I want the class tidied so that a reader can tell at a glance which function registers the builder and which one produces the HTML. Its runtime behaviour must stay exactly the same. The sibling window-building class is getting the same tidy-up.

Right now the class dispatches on functionId inside call. Id 1 goes to anonymousFunction1, which creates an activation and enters it. Id 2 goes to anonymousFunction2, which logs the computed platform width and builds an imgStyle object through gk.os. It then assembles the page and strips tracking images and fixed image sizes before returning html. Any other id goes to scriptMain, which initialises the script, wraps itself in a new instance with id 1 and calls it. The constructor follows the same split: id 2 calls initAnonymous2, which sets up the script function and its wrapped regexp array, and everything else calls initMain.

The real problem is that nothing here is named for what it does. Reading call or the constructor, I have to jump into each body to learn that id 2 is the HTML builder. I'm renaming to match roles. anonymousFunction1 becomes registerHtmlBuilder, since it is the outer function that sets up the builder. anonymousFunction2 becomes buildHtml, scriptMain becomes runScript, and initAnonymous2 becomes initBuildHtml so it pairs visibly with buildHtml. All four are private, so the only callers are the switches in this class, and I'll update them together. I'm keeping the numeric ids as they are. Turning them into named constants would be tidier, but functionId is also switched on in getParamOrVarName and the count methods. Changing that scheme carries more risk than I want for a readability pass.

The comments like // '\002' after each case label add no information. They repeat the integer as a character code, so I'll drop them everywhere: in call, the constructor switch, getParamOrVarName (including the inner index switch), the two count methods and the last switch. The "// static initialization" and "// main" markers also mislead more than they help, so they go. exec stores the result of call in a local only to return it, and returning the call directly is equivalent.

Two methods declare Object undefinedValue = Undefined.instance and never read it: buildHtml and runScript. Removing them is safe because assigning a static field to a dead local has no side effect. In buildHtml I'm leaving the argument local alone. It is computed through padArguments, and it is probably referenced further down in the HTML assembly. I haven't confirmed that here, so it stays. The window-building class gets the matching renames (registerWindowFactory, buildWindow, runScript). There the dead undefinedValue, the unused argument local in buildWindow and its unused regExps field can go.

The edge cases are about keeping dispatch identical. Id 2 must still reach both initBuildHtml and buildHtml, and id 1 must still reach registerHtmlBuilder. The default branch in both the constructor and call must still route to initMain and runScript. runScript must still construct the wrapper with id 1 and set enclosing. I'm not touching initRegExps, its synchronized guard or the regExpsInitialized flag. Since the class name and public surface (exec, call, main, the name and count accessors) don't change, nothing outside should need updating. Any reflective lookup of the old private method names would break, though, and it is worth a quick search to rule that out.

A test should pin down that behaviour is unchanged. Executing the script in a prepared scope should return the same HTML string as before for a given input. For functionId 2, getParamOrVarName should still return "html" at index 1 and "imgStyle" at index 2, with counts of 3 and 1 from the two count methods. exec should return exactly what call returns.